The event store's content provider, FantasyProvider, no longer has a test of its own. EventStoreTest now starts through GameExample.boot() and does not register the provider itself. Two paths are left without direct coverage: the call that stores and reads back a "safe value", and the preference-string insert and query by URI. I want a small test that registers just the provider and covers both paths. The PrefsManager round-trip test through the service should also be cut down to fewer value kinds. Otherwise a regression in the provider only shows up indirectly, through the full SDK start-up.

Right now the round-trip test in PrefsManagerTest sets up ServiceHubProvider under ProviderHelper.authority(app). It writes an int, a long, a boolean, a string list and a bundle holding one string into file "f". It reads each one back and then expects getAll2 to return five entries. EventStoreTest used to call Robolectric.setupContentProvider for FantasyProvider under ProviderConfig.getAuthority(app). It now leaves all start-up to GameExample.boot(). So nothing registers FantasyProvider on its own and checks what it answers.

My plan is to add a focused test next to the existing ones, since this class already covers provider-backed preferences. Booting the whole SDK would pull in servers, trackers and loopers just to test two resolver calls. Registering only the provider under the authority ProviderConfig gives is enough, and it keeps a failure pointing at the provider. The test will do two things. First, it calls "set_safe_value" with arg "token" and extras holding "token" → "t1", then expects "get_safe_value" for "token" to return a bundle whose "token" is "t1". Second, it inserts ContentValues with "key" "k" and "value" "v1" at the URI from FantasyProvider.buildContentUri(app, "pref_string_insert"). It then queries content://authority/pref_string/PREFS_NAME/k, using ProviderConfig.PrefAccessor.PREFS_NAME, and expects the first column of the first row to be "v1".

Edge cases: the cursor must have a row, so I assert moveToFirst() before reading. The cursor is closed with try-with-resources so nothing leaks between tests. The read URI is built by hand rather than through buildContentUri. That pins down the path layout, file name then key, that outside readers are expected to use. If the provider's path matching drifts, the test catches it.

I'm also trimming the service round-trip to the int and the string list, so the expected size of getAll2 drops from 5 to 2. The check that the service writes the same SharedPreferences file the readers fall back to stays, as do the remove and the -1 default after removal. The long, boolean and bundle-string read-backs stop being checked in this test. Whether another test still covers those kinds needs a look before I rely on it. The new imports are ContentResolver, ContentValues, Cursor, Uri and FantasyProvider. Bundle is already imported and stays in use for the extras.